On the coin detail screen, tapping the pair title (for example BTC/USDT) should open a pair picker where the user can search and switch to another market. Today the picker relies on favourites and market lists the app lacks. The switch should work and stay covered by a test.

PairPickerSheet builds its rows from FavoritesStore.symbols and from the Components market lists: spot, futures, newListings, onchain and stockTokens, including their badges. The app has neither of these. I am adding a FavoritesStore that keeps favourite symbols in shared preferences as Compose state, in the order they were added, with a toggle. I am also adding a Components object that builds its lists from the app's own data. Spot comes from PriceRepository.TRACKED_SYMBOLS, futures reuses spot, and stock tokens come from the TradFi stocks. Categories, badges, new listings and onchain tokens stay empty instead of holding invented data. In the sheet I pass PairEntry arguments by name so each value lands in the intended field (pick, vol, staticPrice, staticPct). I also stop copying a logo onto the social rows.

The test opens BTCUSDT, taps "BTC/USDT", and types "ET" into Search. It checks that ETC shows up, then picks ETHUSDT. After that, ETH/USDT should be shown and BTC/USDT should be gone. This depends on ETC and ETH being among the tracked symbols, which I still need to confirm in PriceRepository.